The local variable in EventBrowser that tracks the media file nearest to an event's time is misspelled "clostestFile". The name reads as a typo and makes the lookup harder to follow and to search. It should be spelled correctly, with no change in behaviour.

The method looks in the camera's folder under the external "media" directory and walks its files. For each file it takes fileTime minus eventTime as diff. When diff is below smallestDiff, which starts at 10000, it updates smallestDiff and remembers that file. At the end it returns the remembered file, or null if none qualified. The remembered file is held in a variable named clostestFile, which is just a misspelling of "closest". I'm renaming it to closestFile at its declaration, its assignment inside the loop and the return.

It is a local, so no other code can refer to it and nothing else has to change for this method. The loop, the comparison and the 10000 threshold stay exactly as they are. This is only a rename, not a place to rework the matching. The same cleanup is going into MessageHandler, where a variable called mins holds the current time mod 3 rather than minutes, so it becomes pick. No new test is needed. Any existing coverage of the lookup should still pass and return the same file, or null, for the same event and folder contents.